SosService no longer compiles because the response result type now exposes its success flag as a Kotlin property, not a method, so every `result.isSuccess()` call fails. The service's request helpers need to build again, still rejecting unsuccessful server responses with ServerException.

Each request helper in SosService follows the same pattern. It maps error code 100 to HasNoConnectionException, throws InvalidDataException when `result` is null, throws ServerException when the result is not successful, and then returns the extracted data or nothing. The success check calls `result.isSuccess()` as a function. The result class is probably now a Kotlin class (or a data class) with an `isSuccess` property, so there is no method to call any more and the call sites break.

The smallest fix is to read the property, `!result.isSuccess`, in all four helpers. The null check before it already smart-casts `result`. I could add a function wrapper to the result class so the old calls keep working, but that would leave two spellings for one flag. Other callers of the result type elsewhere in the project probably need the same edit and still need checking. Tests should pin down that a non-success result still raises ServerException, that a null result still raises InvalidDataException, and that code 100 still raises HasNoConnectionException.